The shared JS parser bundle that the IoT handlers take is moving to an IoT-specific name. GetCurrentWifiSsidJsHandler still refers to the old name, so it won't build with the rest of the module. It needs to follow the rename and keep its parsing behaviour exactly as it is.

Today GetCurrentWifiSsidJsHandler takes a `JsParsers` in its constructor. It passes `parsers.unitParser as JsParser` into `AbstractPromiseJsHandler`. The type is being renamed to `IotJsParsers`, probably so the IoT bundle doesn't get confused with a more generic parser set. Every handler that takes it needs the same update, including ProvideConfigJsHandler, GetXTokenCodeJsHandler, ScanQrJsHandler and RequestBlePermissionsJsHandler. I only touch the imports and the constructor parameter type. The `unitParser` access and the cast stay as they are, which assumes the renamed type still exposes `unitParser`. I'll confirm that in its definition. I'm not adding a typealias for the old name, because a clean rename keeps one spelling across the codebase.

In this file I also import `checkRequestPermission` from the permissions domain. The handler already depends on `PermissionStatusManager` and `PermissionRequestManager`, so the helper probably fits the handler's permission flow. I still need to check where it is meant to be called, so the import isn't left dangling. Whatever builds these handlers, probably a DI module, has to supply the renamed type. A test should check that the handler still builds and still resolves the SSID as before.